The share popup for music sets hands its share call to the main thread through its own main-thread posting helper. Other popups and dialogs are moving to one shared helper for this. The share popup should use the same one, so there is a single way to run work on the UI thread and the old helper can be retired.

Right now MusicSetSharePopup checks whether the selected musics list is empty and shows a toast if it is. If not, it posts a Runnable through MainHandler.getInstance() that calls share(musics). MusicSetActionPopup, ActivityPlaylistEdit1 and SkinMenuDialog are being switched to a util.EventBus singleton. Its post() wraps a Handler bound to Looper.getMainLooper(), so it behaves the same way: the Runnable runs on the main thread no matter which thread posts it. Keeping MainHandler alive for this one popup would leave two helpers doing the same job.

The change only swaps the import from app.util.MainHandler to util.EventBus and updates the call site. The empty-list toast and the Runnable body stay as they are. Despite its name, EventBus is not a pub/sub bus, so nothing is subscribed or dispatched. Any other MainHandler users probably need the same swap before the old class can go. A test should check that share(musics) still runs on the main thread when triggered from a worker, and that an empty selection only shows the toast.